The code that builds and dispatches ManagedObjectPDU objects uses vague local and parameter names such as "tmp" and "cpqObj". These hide what the values are and make the update and event-filter paths harder to read and maintain. The names should say what they hold, with no change in behaviour.

In ManagedObjectTopoObserverImpl, the update path builds a ManagedObjectPDU from the managed object's name, the update type, the status and the managed flag. It then hands that PDU to each registered MOObserver through update(utype, ...). The local holding it is called "tmp", which says nothing about its role. In ManagedObjectEventFilter, filterEvent takes a parameter named "cpqObj" and casts it straight to ManagedObjectPDU. The "cpq" prefix is unclear and misleading, because the argument is a generic Object.

I'm renaming the local to "pdu", which matches the name the filter already uses after its cast. I'm renaming the filter parameter to "obj" and updating its @param javadoc so the doc stays accurate. Both are local-scope renames, so no caller signatures change and the dispatch loop and exception handling stay as they are. The other touched files probably need the same treatment and still need a look. A test needs only to confirm that observers still receive the same PDU contents, since nothing about behaviour changes.